Every Retrofit service interface in the network package builds its own client in its companion `invoke()`. That is the same Builder, Gson converter and optional OkHttp interceptor setup each time, differing only in base URL. The setup should live in one place. Then a future change to how clients are built, such as a new converter, needs one edit and no service can drift.

Right now `MatchCommentaryAPI.invoke()` builds a `Retrofit` with `Constants.commentary` as its base URL and a `GsonConverterFactory`, then creates the interface. It does not set a client, so it gets Retrofit's default OkHttp. `CountryFlagAPI` does the same. `ScoreAPI`, `MatchesAPI` and `YoutubeAPI` each also build an `OkHttpClient` carrying the `ConnectivityInterceptor`. I'll add one internal inline reified function that takes the base URL and an optional interceptor, and have each companion delegate to it. Reified generics let callers skip the `::class.java` argument. The nullable interceptor covers both the plain and the intercepted cases without two helpers.

One subtle shift: the plain services will now get an explicitly built `OkHttpClient` with no interceptors rather than Retrofit's implicit default. This should behave the same, though it's worth a glance. Each file's Retrofit, Gson and `OkHttpClient` imports become unused and should go. A test should check that each `invoke()` still returns a working proxy for its own base URL. For the intercepted services, it should also check that the `ConnectivityInterceptor` runs on requests.